Callback parameters across the app's listeners and adapters still carry meaningless placeholder names like arg0, arg1 and arg2. They hide what each value is, such as the edited text, position, convertView or JSON string. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In SourceSearchWatcher, afterTextChanged takes an Editable named arg0. It turns it into a keyword and sends a search request in two cases: when the text is empty, and when the last character is above 127. Plain ASCII typing sends nothing. The name arg0 tells a reader nothing. I'll rename it to s, which matches the TextWatcher convention and the renames I'm making in other watchers like CommentTextWatcher. Each use of arg0 becomes s: the toString call, the length check, and the charAt lookup on the last character. The conditions, the buildSearchParams arguments and the enqueue calls stay as they are.

This is a rename of a local parameter only, so the override signature and behaviour don't change. The other files get the same treatment, with s, start, before, count, after, position, convertView, parent, view, json, task and location as the names. A test should confirm that empty text still triggers a search, an ASCII last character does not, and a non-ASCII last character does.